The technician consult-chat test is flaky. After the chat screen opens, it sends a message straight away. The reply that loads the chat history can arrive afterwards and replace the list, so the sent message disappears and the assertions fail. The test should wait for the history to load first, so it passes reliably.

Right now the test launches ConsultChatActivity, grabs listView1, runs one idle of the main looper, and then clicks textSend. A single idle only drains what is already queued. The history reply probably comes back asynchronously, and it replaces the list contents. If it lands after that one idle, it can wipe the message the test just sent. That is a race, not a logic error in the screen.

I'll register a DataSetObserver on the list's adapter and set a flag in onChanged. Then I'll use idleUntil to keep idling until the flag is set. Another plain idle wouldn't fix the race, and a fixed sleep is wasteful. The edge case is a history reply that has already landed before the observer is registered, in which case onChanged may never fire. To cover that, the wait also ends 1500 ms after the screen is shown. The assertions after the send stay the same. The test should pin down that the sent message is still in the list after the history arrives.